The product tab adapter keeps its list of tabs in a field named `joc`. The name says nothing about what it holds, and several other list adapters use the same name. Anyone reading the tab-activation, binding or item-count code has to trace the constructor to learn that it is the tab list. Rename it, and the matching constructor parameter, to something that says what it is, in line with the other adapters. Behaviour must not change.

In `PrdTabsRecycler`, the `List<ListPrdTab>` that feeds the adapter is stored in `joc` and passed in through a constructor parameter of the same name. Three places read it. `UpdateVisibleItem` loops over it, matches `Id` against the requested id and flips `IsActive`. `onBindViewHolder` takes the item at the bound position and keeps it on the holder for clicks. `getItemCount` returns its size. The name is unclear, and the same field appears in the rating, tag, top-item, suggestion and side-menu adapters. I am renaming it in each of them to a noun that describes the contents, so this adapter gets `tabs`.

This is a pure rename. The loop bounds, the id comparison, the active-flag logic and the holder assignment all stay as they are. The field has package-private visibility, so I should search the package for any code outside the class that reaches `joc` directly, because that would break. Callers that pass the list positionally are unaffected by the new parameter name. I am not changing the field's visibility or the list's type, and I am not touching the other oddly named fields like `Act` and `TheInterface`, to keep the scope narrow. No new test is needed beyond compiling. The existing behaviour of `UpdateVisibleItem` is still worth keeping covered: only the matching tab becomes active, and an unknown id leaves every tab inactive.